Logging out or exiting can hang when the current screen sits first in the shared activity list, or when that list holds a null entry. Exiting should close every other screen and finish. Also, calling showProgressDialog twice leaves an earlier spinner on screen that nothing can dismiss.

The exit loop in BaseActivity keeps running while the list has more than one entry and still contains this activity. Each pass it takes entry 0, and it removes that entry only when the entry is non-null and not equal to context. If entry 0 is context itself, or is null, nothing is removed and the loop never ends. So I pick index 1 when entry 0 is context, finish only real entries, and drop the chosen entry on every pass. That way the list always shrinks, and null slots are cleared too. The same loop is copied in FeedBackActivity, AboutActivity and DeviceActivity, so those copies need the identical fix.

In showProgressDialog, each call overwrites the dialog field, so an older dialog that is still showing can no longer be reached. I call stopProgressDialog first. It probably needs to tolerate a null field, and I still need to check that. Tests should cover three cases: the current activity first in the list, a null entry in the list, and a second showProgressDialog call followed by a single stop.